When one item in a food-list sync page is malformed, parsing stops but the items read before it are still written to the database. That leaves a partly stored page. A bad page should store nothing and leave the sync position unchanged, so a later sync can fetch it again in full.

Today the loop over the "list" array sits inside a try block whose catch only prints the stack trace. When an item fails to parse, the loop ends early. Execution then carries on to getWritableDatabase() and stores whatever is already in foodList. The existing comment describes this outcome on purpose, but it means a page is silently half applied. If the cursor is saved after that, the missing items are probably never requested again. Rethrowing from the catch keeps the stack trace and stops the method before any database work.

I prefer this to clearing foodList and returning, because it gives callers a failure they can notice, and it skips whatever later step saves the cursor. The method signature needs a look to be sure it can propagate the rethrown exception. Callers also still need a look, so that they treat the failure as a failed sync rather than a crash. The comment should be updated to state the new behaviour. A test should feed a page with a malformed item in the middle and check three things: the exception reaches the caller, no rows from that page are written, and the stored cursor is unchanged.